On the video list screen, tapping the "more operations" button after the connected box has gone away (the current device is cleared) should still open the operations popup. It must not fail or do nothing, because users can lose the box while the list is still on screen.

The menu handler behind iv_more_opration in VideoListTypeActivity probably reads GlobalApplication.mCurrentConnectDevice when it builds the popup. The video list decides whether to call setHiddenItem(2) just before popup.show(iv_more_opration), and that decision is probably device-dependent too. Once the box is gone, that global is null, so the click likely breaks before the popup is shown. The guard belongs in the activity, where a null device should be handled like any other case that hides or keeps items. It should not be handled by blocking the button. I still need to check the exact field access there, and whether the music list needs the same guard.

For the test in MediaListJobsTest, I follow the existing pattern. I open the activity with open(), wait with waitForRows for two rows so the list is really loaded, and then set mCurrentConnectDevice to null directly. Setting the global is the simplest way to reproduce "the box has gone" without simulating a whole disconnect. After clicking, I assert through the application shadow that the latest popup window is showing, which needs the assertTrue import. This pins down only that the menu opens. It does not check which items appear. I also need to check whether the shared setup restores the device for later tests.